The big-image ad layout crashes when the ad data reports an image width of zero, because the height calculation divides by that width. A zero width should be treated like a missing size, using the default aspect ratio, so the ad still lays out instead of crashing.

In KsBigImageProvider, the image height is computed as imageWidth * ksAdData.height / ksAdData.width whenever both height and width are non-null. The comment even notes that the width must be non-zero, but nothing enforces it. A zero width from the ad data causes an integer divide-by-zero and throws while the view is being bound. The else branch already handles the case where no size is given, assuming a 2:1 ratio. The simplest fix is to route a zero width into that same branch. That way no second fallback is needed, and the rendering matches what happens when no size is given at all.

A zero height still yields a zero-height image, which this check does not cover and which may also deserve a look. Negative widths also still go through the division.

A test should pin down two things. Width 0 with a non-zero height should produce the fallback height without throwing. A normal 600x400 image at 900 px should still give 600.